On the marketplace screen, pull-to-refresh and list loading are wired through an opaque shared bridge class picked by a numeric code, plus a hand-built coroutine block. Nobody can tell from the fragment what a refresh actually does. Pull-to-refresh should plainly reload the marketplace, and loading should readably follow the view's lifecycle, the same way the match plans screen is being reworked.

The fragment currently passes `MultiCallback(2, this, binding)` as the refresh listener. What index 2 does has to be looked up elsewhere. The loader is handed to `launch` as a prebuilt `block = MarketplaceLoadCoroutine(this, loadMoreAdapter, adapter, binding, null)`, with a trailing null whose purpose is unclear. I am replacing the refresh listener with a lambda that calls `viewModel.load(false)`. The `false` probably means a plain reload rather than a next page, but I should confirm that in the view model. `MarketplaceLoadCoroutine` becomes an ordinary suspend function, called inside `launch`. Within that lambda `this` is the coroutine scope, so the fragment has to be passed as `this@WelbeRenMarketplaceFragment`.

The new loader collects the controller's `uiState` and a toast-on-failure `eventFlow` under `repeatOnLifecycle(STARTED)`. It is still launched from `viewLifecycleOwner.lifecycleScope`, so it ends in `onDestroyView`. The refresh goes through `viewModel` while the loader reads `fragment.controller`, so I still need to check that both reach the same source. The match plans fragment gets the same treatment, and the `MultiCallback` import goes.

Tests should pin down three things. A pull triggers one reload. A failed load shows the no-data toast. A stop/start cycle resumes collection without leaving duplicate collectors.